The struck-through market price in the ad list loses the text view's other paint settings, such as anti-aliasing, because the strike-through is applied by replacing every paint flag with it alone. The price should keep its normal rendering and only gain the strike-through. The same pattern appears in the goods, nearby, store-list and coupon adapters, which need the same fix.

In AdAdapter's getView, after setting the market price text, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other bit on that TextView's paint is cleared. Anti-aliasing is probably among the bits lost, which would make the price render jagged. This runs on every bind, so recycled rows end up the same way. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That leaves every existing bit alone, and it is idempotent, so running it again on a recycled holder is harmless.

I prefer this over a separate setPaintFlags or setAntiAlias call because it keeps the one-line pattern the adapters already use and touches nothing else. GoodsAdapter, NearbyAdapter (where the flag is set at row creation), StoresListAdapter, and CollectCouponAdapter (which uses the literal 16) all get the same treatment. A test should bind a row twice and check that the market price paint has strike-through set and still has the flags it had before binding, anti-aliasing included if it was on.